The default emoticon panel in EmoDefaultActionView still relies on the old generic ViewPageAdapter and the old tools-package emoticon catalogue. The funny-action UI is moving to a shared pager adapter and a new catalogue home. The panel should move with them, so it keeps building and paging the same way as the other funny views.

Today EmoDefaultActionView builds one grid view per page in a loop up to mPageSumCount and hands the list to a new ViewPageAdapter. It reads its emoticons through EmoticonDataManager from com.lorvelix.ui.tools. That catalogue now lives in com.lorvelix.ui.helper as a singleton that reads assets/funny/emoticons.json. CustomFlowViewPagerAdapter is a PagerAdapter over a List of View, and it is gaining a constructor that takes that list. It can therefore replace ViewPageAdapter directly, with no change to how mGridViews is built.

Only two things change: the imports and the adapter created in the setAdapter call. DimenUtil stays in tools. I still need to check that no other caller depends on the old EmoticonDataManager path. I also need to check that the methods this view calls on the catalogue exist on the helper version. A test should confirm the pager shows exactly mPageSumCount pages, each holding its grid, and that the emoticon order comes from the catalogue's list.